On the PIN screen, pressing D-pad left while the entry is at its first position should move focus to the neighbouring target, but nothing happens. The key handler is checking the wrong property of the key event, so TV and remote users cannot navigate out of the PIN pad.

The handler in PinKeyHandler moves focus when four things hold: the Boolean flag is non-null, the event check passes, the key is DpadLeft and the counter is at or below zero. The event check is wrong. It passes CategoryChip.unicodeChar(keyEvent) to ContinueRow.matches and compares it with 2. A D-pad key probably carries no meaningful unicode character, so the check likely never passes and the focus branch never runs. What needs comparing with 2 is the event's type. I'll switch to CategoryChip.eventType with ContinueRow.typeEquals and leave the other three conditions alone.

While I'm here, I'll point the imports at the right homes: Failure from kotlin.Result and CategoryChip from app.category. Nearby PIN screen code is also being renamed, for example actionButton becoming pinOption, so callers of the old names probably need a look. A test should send a DpadLeft event of the matching type with the counter at 0. It should confirm that focus moves to the target. It should also confirm that focus stays put for a positive counter, another key, or a different event type.